The picker screen binding and the other binding base classes extend androidx.databinding.r_2 and take androidx.databinding.f_2, names whose meaning is unclear. They should use the real data binding types, DataBindingComponent and ViewDataBinding, with constructor arguments in the order those types expect. Then the bindings build against the library and read sensibly to anyone maintaining them.

PickerScreenBinding imports f_2 and r_2, extends r_2, accepts an f_2 bindingComponent, and calls super(8, root, bindingComponent): observable-field count first, then the root view, then the component. I switch to ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component, the root view and the local field count, in that order, so I reorder the super call to super(bindingComponent, root, 8). The count of 8 stays as it is. Keeping the old argument order would not match the base class, so simply renaming the types is not enough.

The same rename and reorder applies to every other binding base that extends r_2: ImageFilterBinding, HouseReportItemBinding, DualListBinding, SearchListBinding, TimePickerBinding2, ButtonListBinding and the rest. Each keeps its own slot count. SingleTextBindingBase has a second constructor whose bindingComponent is typed Object; that still needs a look, since passing an Object where a DataBindingComponent is expected may not compile. Generated subclasses and any inflate helpers that call these constructors probably need checking too. A test should confirm the bindings compile and that each keeps its field count after the reorder.